The `propagateBindingsForSymbol*` methods on the constraint classes name their first integer parameter differently from one class to the next: `index`, `idx`, `hd`, `transitionIndex`. Some of these names suggest a variable index. The value is actually the state of the new disjuncts, and it is passed straight through to the matching `addBindingsForSymbol*` call on each disjunct. Anyone reading or comparing these classes is misled about what the argument means. The parameter should have one accurate name in every constraint class. Its documentation and the other parameter names should be made consistent too, with no change in behaviour.

In ConstraintRelaspecttmClosure4, the three propagate methods for action, associate and release each take an int called `index`, plus the Bits and a target constraint. Each method copies `this.onState` into a local and walks the relevant disjuncts. It calls `validateDisjunct` and drops the disjuncts that fail. For the others it calls `disjunct.addBindingsForSymbolX(onState, index, ...)` and adds any result that is not `$FALSE` to `target.incoming`. The int is never used inside the method except to forward it as the second argument to the disjunct. At that call site it sits next to `onState`, which is the from-state, so it is most likely the destination state of the transition.

The real problem is naming, not logic. `index` reads like the index of a variable to bind. Closure2's Javadoc says exactly that ("index of the variable to bind"). Closure7 calls the same value `transitionIndex` and Closure3 calls it `hd`. Comparing these classes, or checking them against the disjunct side, means translating each name mentally every time. The name `toState` fits the value and pairs naturally with `onState`, so I will use it everywhere. I will not touch the argument order or add a wrapper type. The disjunct methods already take `(onState, toState-ish, ...)`, and a pure rename keeps every caller source-compatible because Java parameter names don't affect call sites.

Edge cases are few, since this is a rename. I need to be sure that every use of `index` in each method body is replaced. That covers both the indexed-lookup branch and the fall-through branch in all three methods. Any one left behind would fail to compile, so the compiler checks this for me. Closure4 has no field or local named `toState`, so nothing is shadowed. `Bit first`, `Bit second`, `Equality equality` and `target` are already descriptive here, so I leave them alone.

The sibling classes need the same treatment so the family stays uniform. In Closure2, rename `idx`/`idx1` to `toState` and `action` to `target`, and rewrite the Javadoc to say "state of the new disjuncts" and "where new disjuncts are added". In Closure7, rename `transitionIndex` to `toState` and `monitor` to `equality`. In Closure3, rename `hd` to `toState`, `b_1` to `b1` and `global_1` to `target`. That includes the `indexedDisjuncts.get(b_1)` lookup, which has to follow the Bit rename. The remaining constraint classes probably need the same work, and I still need to check them. It would also be worth checking whether the disjunct-side `addBindingsForSymbol*` parameters use a matching name.

A rename has no new behaviour to test. The test that matters is that existing behaviour is unchanged. Pick a property whose propagate methods run with indexed disjuncts and with non-indexed ones, feed it the action, associate and release events, and check that each target constraint collects the same disjuncts in `incoming` as before and drops invalid disjuncts in the same way. A clean compile across all the constraint classes is the main check that no stale parameter name is left.